The ClassSpaceTabTest test for tagging pupils on a photo carries its own inline polling loops. One waits for the pupil list to fill, another waits for TxlUpdataActivity to finish. MediaTest already has helpers that do exactly this. The copies should go, so the waiting logic is kept in one place.

MediaTest already has awaitList, which finds an AbsListView by id and polls until its adapter holds at least the given count, then returns the adapter. It also has awaitFinished, which polls until activity.isFinishing(). Both are private static, so ClassSpaceTabTest cannot reach them. It therefore re-creates both loops with anonymous Callables around await. Its list check also casts to ListView and wants the count to be exactly 2, while awaitList only requires "at least".

I'll drop private from both so they become package-private. These test classes probably share a package, but that still needs a look. A shared base class or a test utility class would be tidier, but it would mean moving code out of MediaTest for just two helpers. Since awaitList waits for "at least 2", the caller should follow it with assertEquals(2, …getCount()) to keep the exact-count check. The test should still pin down that two pupils load, that the upload finishes the activity, and that the chosen name comes back through the result.